The sidebar's letter-touch handling is cluttered with null guards around the letter listener and the overlay text view. I want a leaner touch path that treats both as always wired up, in line with the wider cleanup that is also trimming helpers such as DialogUtils.

Today the touch handler in SideBar computes an index from event.getY() / getHeight() * LETTERS.length. When that index differs from choose and lies between 0 and LETTERS.length - 1, it stores the index in choose, notifies the listener if it is non-null, and sets the letter text and makes textView VISIBLE if textView is non-null. It then invalidates. The default branch resets choose to -1 and hides textView (again only if it is non-null) before invalidating. I plan to drop these guards and call listener.onTouchingLetterChanged, textView.setText and setVisibility directly. I prefer this to keeping the checks or supplying a no-op listener because it keeps the handler short, on the basis that the sidebar is probably always used with both collaborators set.

That assumption carries a cost. If either field is unset, touching the sidebar throws a NullPointerException. This happens even on a plain release, because the default branch now dereferences textView unconditionally. So I still need to check every place SideBar is used and confirm that it sets both the listener and the text view before any touch can arrive. A test should confirm that moving onto a new letter fires the callback once, shows that letter in textView, and that release hides it again. Separately, the DialogUtils helpers now return void, so any callers that used the returned ConfirmDialog also need a look.